The trade wrapper no longer compiles against the service interface. Placing a buy or sell order, cancelling an order, and loading the currency and entrust lists all call service methods under names the interface does not declare. I want these trade calls to reach the interface's real methods, with the same parameters and return types, so the trading screens build and work again.

Right now TradeApi calls placeBuyOrder, placeSellOrder, cancelOrder, listCurrencies and listEntrusts on IBTCApiClient.getInstance().getService(). The interface's methods are probably named webBuy, webSell, revokeOrder, getDigitalCurrencies and getFiveCurrent, so these calls don't resolve. I still need to check each signature there. The buy and sell calls should take the map from buildSignedParams(key, params). revokeOrder should take the Map<String, Integer> holding "id". The return types must match what the wrappers already declare, such as BaseResponse<String> for the sell order and BaseResponse<Object> for the cancel.

I could rename the interface methods to the wrapper-style names instead. But HomeApi and OrderApi call the same interface, and the interface names likely follow the backend endpoints. So I'll point the callers at the interface and leave the interface alone. The public names and parameters of the TradeApi wrappers stay the same, so TradeViewModel and other callers don't change. cancelTrade here and OrderApi.cancelOrder will both go to revokeOrder, and that's fine.

Other files need the same care. HomeApi and OrderApi have the same mismatched calls. ApiService still declares an unclear return type z instead of Observable. TradeViewModel uses Schedulers.b() and LiveData .a(...) where io() and setValue are meant.

A test should mock the service and check that each wrapper calls the matching interface method with unchanged parameters. Beyond that, the project has to compile.